The Pana play screen opens a database cursor every time it reloads the bid list and total points from play_game, and never closes it. Repeated reloads build up open cursors. The cursor should be released once the rows are read, and the list and total should stay the same.

In PanaPlay, the reload resets totPoints and clears list. It then runs rawQuery on play_game ordered by id descending and builds a PlayModal for each row, adding its points to the total. The cursor is declared as a nullable var outside the try, but nothing I can find ever calls close on it. Each reload therefore leaves a cursor open against the writable database. Its only use is inside the try. Keeping that outer declaration adds nothing except the android.database.Cursor import.

I'll narrow it to a local val inside the try and close it right after the while loop. I'll drop the outer var and the now-unused Cursor import. Before that, I have to check that the finally block never referred to c, or it will stop compiling. I should also look for other rawQuery calls in this class that may have the same leak. A test should reload the screen several times with rows in play_game. It should check that the list order and totPoints still match the stored rows.